DT can't show its dialogs over the deploy tool's main window, and it can't find out what the user has selected: the current descriptor, the active module, or the saveable bundle. When the main window starts up, it should supply both the owner window and those answers. That way DT-driven dialogs and actions work against the real UI state instead of having nothing to go on.

Right now DeployToolWindow's constructor creates the inspector manager and then goes straight to doRestorations(). Nothing tells DT which frame owns its dialogs. Nothing tells it how to answer its status queries, STAT_SelectedDescriptor, STAT_SelectedModule and STAT_SelectedBundle. Any DT code that asks for these probably gets nothing back.

Just after the inspector manager exists and before doRestorations(), I'll call DT.setFrameWindow(this) and register one action per status key. The selected descriptor comes from getApplicationView().getSelectedDescriptor. The bundle comes from getSelectedSaveableDescriptor on that same view. The module comes from getDeployTool().getApplicationManager().getActiveApplication. I use the reflective UIActionDispatcher, which takes a target and a method name, so DT never depends on the UI classes. The ordering matters: the view and manager have to exist before they're registered. Registering before restoration means any DT query fired while restoring already has an answer.

The method names are strings, so they need checking against the real signatures. A test should ask DT for each status key and confirm it returns the view's current selection and the manager's active application. It should also confirm DT's frame is this window.